The user detail page only shows whatever user object it is handed. When it is opened from a comment reply, that object carries just the name, id and image, so gender, constellation, city and birthday come up blank. The page should load the whole user record from the server by id, so these fields are always filled in. For an id the server does not know, it should show the server's "用户不存在" message and leave the labels empty.

Right now `UserDetailAct.onCreate` takes the user from the intent and calls `setUserInfo()` on it at once. The screen is only as complete as its caller makes it. `CommentReplyAct` passes only name, id and image. The class already has `MSG_GETUSERINFO_OK` and a fetch path, so calling `getUserInfo()` in place of `setUserInfo()` probably reuses the existing server round trip. The remote record then decides what is shown. I also need to fix the comment on the default `currentUser`. With no extras it now leads to a request for an empty id, not to rendering empty fields.

The current tests hid the problem. `userDetailShowsGivenUser` built its intent from a full record fetched through `call(0x1051, "2")`, so the page never had to load anything. I'll pass a bare user with only `userid` "2" and `username` "lisi" into `MyFriendMainAct`, which the test treats as a `UserDetailAct`. Then I'll wait for "城市：上海", because the data now arrives asynchronously. After that I'll check the title "李四" and the full list of labels.

The old fallback test expected the intent's name wangwu as the title, with the constellation and birthday labels left bare despite constellation 13 and birth 1995. That no longer holds, so I'll replace it with an unknown id "99". The test should expect the toast "用户不存在" and labels such as "性别：" and "城市：" left blank. The part where a bare `uid` "3" with no user gives "获取用户信息失败，请稍侯重试" and finishes stays as it is.